The rating dialog listener reaches the ticket view's model and controller through purpose-named static helpers on TicketAnswerView (getModelForRating, getControllerForAnswer). The helper names don't match their use. The dialog should use the standard view accessors so the code reads clearly and stays consistent.

Right now RatingDialogResultListener, when button 111 is clicked, casts TicketAnswerView.getModelForRating(outer) to ViewTicketEntity to read the ticket data. It also casts TicketAnswerView.getControllerForAnswer(outer) to TicketController. These helpers are probably thin wrappers around the base view's model and controller. Their names are confusing: an "answer" accessor is used in the rating path, and the sibling AnswerDialogResultListener uses a "rating" one. Across the help and RalsaLio listeners the same pattern repeats. I'll call AbstractView.getModel(outer) and AbstractView.getController(outer) directly and import AbstractView. That keeps the wrappers out of the dialog code, which is better than renaming each one.

The casts, the buttonId == 111 guard, and the reads of selectedAnswer and "answer_rating" stay the same. I still need to check that the wrappers really return the same objects before they are retired. A test should confirm that pressing 111 passes the ticket's data and rating to the same TicketController.